The stamp list built with StampDoubleItemAdapter misbehaves. When an entry is null or has no tipId, its row keeps showing the title, description, button, icon and running countdown of whatever entry last used that recycled view, and tapping or the countdown ending acts on that stale entry. Separately, when a countdown finishes after rows have been added or removed, the wrong row disappears. Empty entries should show as blank, inert rows, and an expiring countdown should remove exactly its own row.

Right now `bind` returns early for a null entry or one with an empty `tipId`, and the comment says so plainly: recycled views keep whatever they last showed. That leaves the old title, description and click text on screen. It also leaves the old click listener on `tv_click`, a visible `iv_icon`, and a `countDown` view whose `onFinishListener` still removes a row when it fires. So an empty slot can look real and can even delete a row. In the early-return branch I clear the three text views and null the click listener. I hide the icon and the countdown, and I replace the countdown's finish listener with one that does nothing. Once the countdown is hidden, any entry that binds that holder later has to make it visible again. So the normal path sets `countDown` visible near the start, before filling in content. I still need to check whether the normal path sets the icon's visibility itself. If it doesn't, a view that was reset this way would keep its icon hidden.

The second bug is in the finish listener. It captures the `index` passed to `bind` and calls `removeAt(index)`. After an earlier removal shifts the list, that captured value points at a neighbour, and the size check only stops it from throwing. Reading `adapterPosition` when the countdown fires gives the holder's current place. I also guard against `RecyclerView.NO_POSITION` for holders that are detached or pending layout. The existing emptiness and size checks stay in place.

A test should cover several cases. It should bind a full entry and then a null one to the same holder, and assert the texts are empty, there is no click listener, the countdown is gone and finishing it removes nothing. It should rebind a full entry and check the countdown shows again. It should expire two countdowns in sequence and check that each removes its own item.